The shop browsing-history rows open the shop via `gotoUserDetailActivity` with a named `userId =` argument. That ties them to one parameter name in the route helpers, which are being made consistent across the app. These calls should keep compiling and keep opening the shop's detail page.

In `ItemShopBrowsingHistoryBinder`, two click handlers each call `context.gotoUserDetailActivity(userId = item.shopId?.toString())`. One is in the block that enters the shop and the other is on a throttled row click. Both pass the shop id, or null when there is none. The route helpers across the app are called both as `context.gotoXxx(...)` extensions and as `gotoXxx(context, ...)` plain functions. A named argument breaks as soon as the helper has no parameter called `userId`, and that is probably the case now. Other call sites already pass values by position, for example `(null, shopId)` in the voucher dialog. I'll do the same here rather than chase the parameter name.

The risk is slot order. I still need to check that the first parameter of the extension is the one the old `userId` name pointed at. If it is not, the shop id would land in the wrong slot. A null `shopId` is still passed through as null. A test should check that tapping either view opens the user detail screen with the shop id as its first argument, and with null when `shopId` is null. Other callers using the `userId =` form, such as `NewUserCouponDialog`, need the same treatment.